Composable callbacks, draw steps, actions and coroutine resumptions across the codebase return or pass the unit singleton through `Unit.INSTANCE`. The unit type is now referred to as `UnitValue`, and every call site has to use that name so the code keeps compiling and the callbacks keep returning the same singleton.

In ComposeBinding, `invoke` hands its many state arguments, plus the casted `Composer` and `Integer`, to `BoardOverlay.renderBinding` and then returns `Unit.INSTANCE`. As the comment says, the only output is the render call's side effects, and the returned unit value is a placeholder that callers probably ignore. The work is a rename of the referenced type. The same `Unit.INSTANCE` reference appears in many other classes: returns from `invoke`, local variables typed `Unit`, `continuation.resume` in ResumeWithUnit, and `waiter.resume` in ObjectPool. All of them must move together, or some files will stop resolving the type.

I am renaming the reference rather than adding an alias or keeping a bridging `Unit` class, because two names for one singleton would invite identity-comparison mistakes. Locals declared as `Unit unit` also need their declared type changed, not just the initializer. This file only needs the return statement changed. Its call to `renderBinding` and its argument order stay as they are. The remaining `Unit` imports in other files still need a look. A test should check that `invoke` still calls `renderBinding` once and returns the same `UnitValue.INSTANCE` object.